When a test asks the host to tap a short label, such as a single letter on the on-screen search keyboard, it can press some other visible view whose text merely contains those words. Taps should go to the view whose text is exactly what was asked for, when one exists.

Today `tap` takes the dialog's decor view if one is showing, otherwise the front activity's. It walks `find(root, words)` in the order that method returns, and for the first shown match it climbs to a clickable ancestor and clicks it. `find` probably matches loosely, by containment or something like it, which I still need to confirm. Loose matching is harmless for labels like "Try again". For keys like "l" or "i" it is not: "Delete" or a hint such as "Enter one more letter" may come earlier in the tree and take the tap. I do not want to make `find` exact, because other callers probably rely on partial matches.

So I sort the found list so that a `TextView` whose text equals `words` comes first. `List.sort` is stable, so ties keep tree order, and non-text views count as inexact. An exact match that is not shown is still skipped, and the next candidate is tried. The on-screen keyboard test, which taps l, i, m, x and Delete and expects "lim", should pin this down.